The click dispatcher is hard to read because of noise that does no real work. Almost every branch casts its target and then runs a null check labelled with an unclear name such as "this$0", "$config" or "$holder". A few branches call getClass() on a view model only to discard the result. The sign-up gender branch casts the result of viewModel.getValue() to a type it already has. I want these handlers to show only their real click behaviour, so that reviewers can follow each branch. Every click must behave exactly as it does today.

Each case in the onClick switch casts target to a concrete type and then calls Intrinsics.checkNotNullParameter on the cast value. The labels name no real parameter of this method, so they say nothing to a reader. Two branches also call viewModel.getClass() and throw the result away: the account selector branch and the change-language branch. That call works only as a hidden null check. In case 18, the two reads of stepsGenderFragment.viewModel.getValue() are cast to StepsGenderViewModel, and that cast is the only reason the StepsGenderViewModel import exists.

The cleanup is to delete the parameter checks and the discarded getClass() calls. In case 18 I also drop the casts and the now unused import. I am not rewriting the dispatcher into separate listeners, even though one integer switch over unrelated screens invites it. That would change how every caller builds its listener, and it goes well beyond tidying. I also leave alone the checks that still mean something. The uninitialised-property guards on binding and navController stay. So do the checkNotNullParameter calls on centerRegisterInfo under "centerToken" and on navController under "<this>". Those read real values rather than the dispatcher's own target.

The main edge case is a null target. Today it fails at the check with a labelled null-pointer error. Without the check, almost every branch dereferences the target right away, through getContext(), dismiss(), getViewModel() or a field read. So a null target should probably still throw a NullPointerException, only with a different message and a slightly later stack frame. Case 4 already throws null no matter what. The getClass() removals need more care. In case 16 the view model is still used when an account is selected, so a null would probably surface at that next call. In case 22, languageViewModel goes into ViewModelKt.getViewModelScope and the LoadLanguagesBlock constructor, so any null failure would probably move there. I expect getViewModel() never returns null, but I should confirm that and not assume it.

Dropping the cast in case 18 only compiles if the viewModel field is declared with a type whose getValue() already returns StepsGenderViewModel, probably Lazy<StepsGenderViewModel>. I need to check that declaration before I remove the cast and the import. If the field is a raw Lazy, I have to type it properly first. I also need to confirm nothing else in the file still refers to StepsGenderViewModel.

The same pattern appears elsewhere and should be cleaned in the same pass. Another dispatcher has the same "this$0" checks, and one branch there is reduced to a bare getClass() call with no effect. Its SelfTrainingSessionListArgs import is no longer needed. ComposeUtils casts the result of RememberSaveableKt.rememberSaveable to LazyListState and ScrollState, although the typed saver and factory already fix that type. Those casts can go for the same reason as the one in case 18, and they need the same check that the generic signature really infers the type.

A test should show that each branch does the same thing as before for a real target. The week selector should open its date picker with the selector's year, month and day. The send component should reset its input before calling onSendClick. The dialog branches should dismiss, and the result sheet should run its callback only after dismiss(). The gender branch should set gender to 0 on the view model's registerData and pass that same object in the birthdate directions. The change-language branch should show the loading view and launch the load. A null-activity case should stay a no-op. Because the exception message for a null target does change, I would assert only that a NullPointerException is thrown, not its text.